The audio player screen cannot be built or run as it stands. It depends on a set of loosely named helper wrappers instead of the real Kotlin, coroutines, Compose and AndroidX lifecycle APIs. Its repository and settings fields are never filled in by dependency injection. The profile check at startup also has no repository it can ask for the active profile. I want the player activity to work on the real libraries and to be injected like the other screens. Its behaviour must stay the same: the media-id handling, the error toast, the profile mismatch exit, the Compose content and the volume stream.

Right now AudioPlayerActivity extends a BaseActivity and routes almost everything through helpers with unclear names. CoreUtils handles null checks, runBlocking and launch. SnapshotStates and StructuralPolicy create the media-id state, ObservableValue reads it, and LazyValue and LazyViewModel hold autoPlay and the view model. LifecycleOwnerTree and its siblings set the decor-view owners, and Toasts shows the error. The fields playerSettings, analyticsTracker, bookmarkRepository and appConfig are public but nothing assigns them, because the class has no injection base. The startup profile check calls ActiveProfileIdLoader, and that loader needs a way to get the active profile from the activity.

The fix is to call the real APIs directly, which is what those wrappers seem to stand for. Intrinsics replaces the null checks and the lateinit failure. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy replaces the state helper, typed as MutableState. BuildersKt.runBlocking and launch$default on LifecycleOwnerKt.getLifecycleScope replace the coroutine helpers, and ComposableLambdaKt.composableLambdaInstance wraps AudioPlayerContent with the same key. ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner set the decor-view owners, and the view model comes from a ViewModelLazy built on the activity's store, factory and creation extras. I'll also change the field types to the repository and store classes the app component actually provides, and add a profile repository field for the loader.

For injection, I'll make the activity extend a Hilt-style generated base, the same shape the reader activity uses. It injects its fields once a context is available and supplies the Hilt view model factory. I prefer that to hand-wiring fields in onCreate, because the fields would then still be empty when the lazy view model first asks for its factory. bookmarkRepository probably still isn't assigned by the injector, so I need to check whether anything reads it.

A few spots need care when calling real signatures from Java. runBlocking declares InterruptedException, so I have to catch it, and I'll rethrow it wrapped rather than swallow it. The third ComposeView constructor argument looks like a default-argument mask in the wrapper version. On the real three-argument constructor it is defStyleAttr, so it becomes 0. The content layout params become explicit wrap-content (-2, -2), which I believe matches activity-compose's default. MediaId's helpers become Companion.parseFirstPart and parseSecondPart over getMediaId(). The autoPlay lazy can't be traced to a source. Reading the "auto_play" boolean extra with a false default is my best guess, so I'll mark it as a guess and confirm the key against the callers that start the player.

Behaviour should not change. A data URI still takes precedence over the "mediaId" extra. With no media id, the user still sees the cant_load_content toast and the activity finishes before any state exists. A profileId of -1 still skips the profile check. Any other value finishes the activity when the active id is null or differs. onNewIntent still replaces the intent and updates the state in place, so Compose switches media without recreating the activity.

Tests should cover several cases. A launch with no data and no extra shows the toast and finishes. A launch whose profileId doesn't match the active profile finishes without setting content. A matching or absent profileId sets a ComposeView and sets the volume stream to 3. onNewIntent with a new id changes mediaIdState's value. The activity's fields should also be injected before onCreate reads them, and autoPlay should default to false when the extra is missing.